Dialog helpers are currently called through ImageLoader, an image-loading class, under several names (showConfirmDialog, showMessageDialog, showDialog, showDraftDialog). The confirm and message dialogs in MarkStateImageView and similar views should come from a dedicated UI dialog helper, so image loading and dialog display stay separate.

Right now MarkStateImageView asks ImageLoader for two dialogs. In onCheckedClick it shows a confirm dialog with the title text plus "取消"/"确定", and only confirm clears the mark. In onUncheckedClick it shows a message dialog with confirmListener, and the base class activates the view right after that returns. Having dialogs on an image loader is the odd part. Across the codebase the same kind of dialog is reached through showConfirmDialog, showDialog and showDraftDialog on ImageLoader.

I'm routing these calls through DialogHelper in app.ui.widget, which already lives in the UI layer. I'm not adding yet another ImageLoader wrapper. Here that means importing DialogHelper and switching both calls while keeping the same arguments and callbacks, so confirm and cancel behave as before. The other callers (RecUserHelper, the attention views, HomeActivity, the photo-desc fragments, DraftBoxModel and others) move to DialogHelper.showConfirmDialog at the same time. That includes the six-argument overload that adds a save button. Tests should check that cancel leaves the mark state and image unchanged, and that the unchecked click still activates without waiting for confirm.